Paged screens such as the wallet list tag each request with the page number so the response handler can tell a fresh first page from a later one. Today that call is named setTimeout here, and setTag or setPage elsewhere. The method name should say what the value is for, and it should be the same everywhere.

In the wallet activity, both onLastItemVisible and onRefresh call walletPresenter.setTimeout(pageIndex) before getWalletList(pageIndex, 10). The comments say the value comes back as request.color, which lets the reply be matched to its page. It is not a timeout at all, so the name misleads anyone reading it. Other screens do the same job under setTag or setPage, which shows the concept never had one clear name.

I want one name, setRequestCode, on every presenter and loader. I prefer this to adding an alias next to setTimeout, because an alias keeps the misleading name alive and leaves three spellings in use. The shared request class probably defines the setter, so it and every caller need to move together, including login, home, role and the other list screens. Behaviour must not change. Refresh still resets pageIndex to 1 before tagging, so the first page replaces the list. A test should check that the code set before a call arrives unchanged as request.color in onResponse, and that page 1 clears the list while later pages append.